When the ledger filter screen reopens with a saved filter, the from and to dates show the restored range. Pressing Apply without picking a date again does not send that range back. The returned filter should carry the restored dates so the saved range is kept.

When a previous filter is restored, the from and to strings are parsed with AppConstant.getDate and stored on the model with setToDate and its matching setter. That only updates the display strings. On Apply, the date object comes from getDateObject, which reads the startTime and endTime Calendar fields, not the model. So the restored range never reaches those Calendars, and they change only when the user picks a date. The result is either the Calendars' default values or stale ones, not the restored range. Rather than making Apply parse the model's display strings, I'll also set the Calendars from the same JSON when restoring, using AppConstant.getTimeStamp on "from" and "to".

Apply keeps one source of truth, and picking a date still overwrites the Calendars as it does now. The restore runs inside the existing try, so a bad timestamp still falls through to its catch. I'll update the comment above the date put so it no longer says the fields change only on a pick. The test should restore a filter and press Apply without touching the pickers. It should then check that date.from and date.to in the result parse to the restored instants, here 2024-01-05 and 2024-02-10 at 12:00 UTC. The parsing should be tolerant of the ISO format.